The "ViewSwitches" flags in the per-frame update bundle run one frame behind the actual animation. After a slot stops moving, listeners still see it marked as switching for one more frame, so anything that reacts to the end of a slide or resize fires late. The flags should describe the frame being sent. A slot that has just been started must still show as switching on its first frame, even if it already sits at its target, so listeners always see a start.

Each tick, the run loop clones `switches` into a local `moving` array before it walks the busy slots, and it puts that snapshot into the bundle as "ViewSwitches". The busy loop probably updates `switches[i]` from `step(i)`, so the bundle carries the flags as they were before the step. On the frame after a slot reaches its target, it is still reported as switching even though `step` found nothing to move. The same snapshot is also what makes a freshly started slot show as switching once, because `runSlot` sets `switches[i]` to true before the first step.

I want to send `switches.clone()` after the loop so the bundle matches this frame. If I only do that, a slot started at its target reports false on its very first frame, because `step` sees every delta as zero. So I need `step` to report that first frame as movement. I am adding a per-slot `started` flag: `runSlot` sets it, and `step` uses it as the starting value of `moved` and then clears it. That keeps the "started" signal in one place, instead of special-casing the run loop or forcing a fake delta into `target` or `current`. The new array is sized and allocated with the others, from `maxViews`.

A call to `runSlot` on a slot that is already moving only re-arms the flag for one frame, which does no harm. Tests should check three things. A slot started at its target reports switching on exactly one frame and false on the next. A moving slot reports false on the frame right after the one where it arrives, not one frame later. The "ViewBusy" flags behave as before.